The parameter of ReceiptSaveFunction.apply is called colonelEditableReceiptOptional. The name is unclear and says nothing useful. Give it a plain, descriptive name so the save step is easier to read. The same kind of cleanup is under way in nearby receipt stream code.

ReceiptSaveFunction.apply takes an Optional<EditableReceipt>. It unwraps it with get(), publishes the receipt through RxReceiptService.get().publishChange, and then calls saveReceipt with the application files directory and true. The comment explains the order: saveReceipt receives only the directory, not the receipt, so the publish has to happen first. The only problem is the parameter name colonelEditableReceiptOptional. Its meaning is unclear, and it makes a short method harder to scan. I rename it to receiptOptional. The type already says it is an editable receipt, so that word does not need to be in the name.

This is a pure rename inside the method body. Publish-then-save order stays the same, and so do the unguarded get() and the arguments to saveReceipt. The parameter is local to the method, so callers are unaffected. Nearby classes get similar tidying: redundant casts go away in ScrollInfoCombiner and PaymentSourceSwitcher, and the variable z becomes excludedFlag. No new test is needed. Existing tests that save a receipt should still pass as before.